Choosing to redeem a book with partner-card (The 1) points goes straight to the confirmation dialog, without ever checking the card's balance. A user without enough points is asked to confirm a redeem that cannot succeed. Before confirming, the app should fetch the card's current points. When they cover the total it should show the usual confirmation. When they don't, it should show the "not enough points" message. If the card needs signing in first, it should prompt for that and then carry on.

Right now `onClickChooseToRedeem(books)` dismisses the buy-or-redeem dialog and calls `showConfirmBuyWithTheOne` with the first book and the summed `theOneRedeemPrice`. The balance is never consulted. The `redeemWithMebCoin` extension already launches a points fetch and hands the result to `redeemBookForward`. It now reads `getTheOnePoints(forceRefresh = true)`. When a login is needed, it shows the prompt and returns early. So the presenter only needs to show a loading dialog, call `redeemWithMebCoin(books)`, and supply `redeemBookForward(usedBookIdList, mebCoin)`. That method sums the points and calls `showNotEnoughPoint` with `R.string.not_enough_t1c_point` when `mebCoin < points`. Otherwise it confirms with the first book.

The comparison is strict, so an exactly matching balance still confirms. An empty list sums to zero and shows nothing. The extension passes an untyped `List<*>`, so I filter it to `Book`. For the retry after sign-in I want an `onClickChooseToRedeem(List<*>)` overload that re-enters the flow. That overload erases to the same JVM signature as the `List<Book>` override, so it needs its own `@JvmName`. Elsewhere, `IBuyBookView` gains `showTheOneLogin`, which `BuyBookView` queues through `dialogQueue`. I still need to check that the loading dialog is dismissed on every path. A test should give bea 1000 points and check two cases. A 360-point book should open the confirmation dialog. A 1440-point book should show exactly "Your partner-card points are not enough for this order."